The permission prompts in the record-video screen build their XPopup with an unclear `.b(false)` call, so nobody reading the code can tell which popup behaviour is being turned off. The prompts should say plainly that they cannot be dismissed by tapping outside. This matters because users must answer the phone-state permission request before recording continues, and the intent has to stay visible to anyone editing these prompts.

In RecordVideoFragment there are three places where, if the permission has not been granted, a `PermissionPopup` for the phone-state string is built through `new XPopup.Builder(context).b(false).asCustom(...)`. The `.b(false)` name says nothing about its purpose. The same pattern shows up across the project. In the SplashActivity and BroadcastActivity loading popups, `a(false)` and `b(false)` are replaced with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. That pairing tells me `b` means dismiss-on-touch-outside. So each `.b(false)` here becomes `.dismissOnTouchOutside(false)`.

I am switching to the library's real Builder method and not adding a wrapper or a project constant. Every other call site is being moved onto the same named Builder API, so a local helper would only add a second convention. Behaviour should not change: the argument stays `false`, and `asCustom` and the callbacks are untouched. These three call sites only ever set `b`, so I don't add a back-press setting. A quick check on a device should confirm that tapping outside still leaves the permission popup open.